The lead creation screen has several separate faults. Opening a saved lead crashes when its annual potential, target volume or converted volume is missing. Number reformatting keeps running on fields the user has left. The check that caps the target at the total ignores the unit conversion factor. DSR selection is still required when the DSR row is hidden. New leads record the user id as the distributor id and as the entry date. Fetched DSRs are handled off the main thread. The progress dialog is held statically and can outlive the screen. All of these should behave correctly.

When the screen fills from `leadData`, it multiplies `conversionFactor` by `Double.parseDouble` of the annual potential, the target volume and, for the Order and Payment stages, the converted volume. A null, empty or "null" value therefore throws, and the existing comment admits that nothing catches it. `ShellUtils.parseDoubleOrZero` is already used elsewhere in this class, so I route those three stored values through it and a missing volume shows as zero. `conversionFactor` keeps `Double.parseDouble`, because it is a configured factor and not user data. I update the comment so it describes the zero fallback.

`onFocusChange` adds and removes text watchers, but every call to `removeTextChangedListener` gets a new instance from `createTotalValueWatcher` and the matching factories. Android removes listeners by identity, so none of those removals does anything, and each time a field regains focus another watcher piles up. The fix is to build each watcher once and keep it in a final field, then pass those same instances to both add and remove. The field initialisers call the factory methods. Those return anonymous watchers that should only read the views when they fire, so creating them during construction is probably fine, but I'll check that none of the factories touches a view eagerly. A separate problem remains: refocusing a field still calls add on a watcher that is already attached, so it can be attached twice. I'll see whether `addTextChangedListener` tolerates that or whether I should remove before adding.

In the target-value watcher, the value written into `targetValueField` is `result * conversionFactor`, and the total field also shows converted figures. The comparison against the total, however, uses the bare `result`. I scale the right-hand side by the conversion factor so both sides are in the same units. A test should use a factor other than one and confirm that a target just above the total is capped and one just below is left alone.

Validation requires a DSR name even when `dsrFieldRow` is hidden, which blocks saving and gives the user a field they cannot reach. I only enforce the check when the row is `View.VISIBLE`. In the save path, `setDistributorId` and `setEnteredDateTime` both receive `App.prefs.getId()`. I switch to `getDistributorId()` and to today's date in the storage format. There is a helper, `todayAsStorageDate`, that I believe is in this class; I need to confirm it exists and produces the format the backend expects. `setEnteredBy` is meant to hold the user id, so it stays as is.

The DSR fetch task clears `dsrList` and calls `setupDsrAdapter` inside `doInBackground`. That changes shared state and touches the adapter off the UI thread while the UI may be reading the list. I collect the parsed profiles into a local list instead, keep the database inserts in the background, and move `setupDsrAdapter` to `onPostExecute`. The new comment says the shared list and map are rebuilt on the main thread, so I have to check that `setupDsrAdapter` actually repopulates `dsrList` and `dsrIdByName` from the database. If it only reads `dsrList`, it would now miss the fetched users, and I'd need to hand the local list over in `onPostExecute`.

Finally, `progressDialog` is static. It outlives the activity and can leak it, or end up dismissing a dialog that belongs to a different instance. Making it an instance field fixes that. I need to check that no static method or static nested class refers to it, because those would no longer compile. Tests should cover three things: loading a lead whose volumes are null or "null", moving focus between the numeric fields several times without duplicate reformatting, and saving with the DSR row hidden.